Several view models each build their own copy of the signed request body (current user's phone, data entries, signature), and the copies have already drifted apart. Every screen should build request bodies the same way, so that a fix to signing or the phone lookup applies everywhere at once.

Right now LineViewModel, OrderDetailViewModel and BuyTicketViewModel each have an identical private request helper. It creates a RequestBaseBean, sets phone from UserSession.getUser()?.phone, copies each pair into the bean's data map and signs it with RequestSigner.sign. HomeViewModel's copy differs: it takes non-null values and replaces data with sortedMapOf. ActViewModel and PlanSearchViewModel build the bean inline with only phone and sign. I'll put one protected request(vararg Pair<String, Any?>) on BaseViewModel, since every one of these classes already extends it. I'll delete the private copies and their now-unused imports, and turn the inline bodies into request(). I prefer this to a standalone utility because the helper belongs with launchRequest, and subclasses can call it without a qualifier.

HomeViewModel is the edge case. It will now fill the bean's existing data map instead of assigning a sorted one. So I should check what map type RequestBaseBean creates by default, and whether RequestSigner depends on key order. Widening the value type to Any? is harmless for its callers. A test should pin down that request() with no pairs carries the user's phone (null when logged out) and an empty data map. It should also check that pairs land in data and that sign matches RequestSigner.sign applied to the filled bean.